Loading league table data crashes whenever a team score is parsed with our custom TeamScore deserializer registered. Team scores should parse normally, with the total taken from the selected criterion value as the adapter intends, so the table screen can show standings.

TeamScoreAdapter works out a total from the criterion value, then hands the whole jsonObject back through context.deserialize with TeamScore.class. The adapter is probably registered for TeamScore itself, so the context sends that call straight back into this same adapter. It recurses until the stack overflows and setTotal is never reached. The fix has to map the plain fields without going through the registered adapter. Building a fresh Gson and calling fromJson does that, because a default Gson has no custom type adapters, so it falls back to reflective field mapping. After that, setTotal still overwrites whatever total the normal mapping produced.

The cost is that the fresh Gson does not carry any naming policy or other adapters set on the outer instance. I need to check that none of TeamScore's fields depend on those. A better option, if needed later, is a delegate adapter from a TypeAdapterFactory. A test should deserialize a TeamScore through the fully configured Gson. It should assert that parsing completes and that the total equals the criterion value, not the raw field.